The repair-sign ("补签") ad click in the money tab still goes through the old ad call and string helper. The rest of the money screen has moved to a newer ad-loading entry point and string formatter. Bring this listener in line so that all money-tab ads start the same way and the old helpers can be retired.

TaskAdClickListener runs only when repairTask is present. It shows the non-cancelable loading dialog and then calls AdManagerHolder.manager.showAd with ad type 2, the fragment's activity, and the ad id, which is welfare.taskNum turned into a string by StringUtil.concat. RepairSignEatTask handles the result. MoneyActionClickListener and MoneyFragment are being moved to AdManagerHolder.manager.load and StringFormatter.concat with the same argument shape. If this listener keeps showAd and StringUtil, it becomes the odd one out and keeps the old helpers alive.

I can see no reason to change the arguments, so I keep them as they are: type 2, the taskNum-plus-empty-string id, the two zeros, the null, and the RepairSignEatTask callback. Only the call and the import change. I still need to check that load shows the ad and then reports back the way showAd did, including dismissing the loading dialog on failure. A test should confirm that a repair click with a repairTask present requests ad type 2 with taskNum as the id, and that it still reaches RepairSignEatTask.